The string and byte helpers in our Encode utility class are harder to read than they need to be. The replace method keeps an unused counter and builds its result in an oddly named variable. The hex and char/byte conversions are full of String.valueOf calls and short casts that add nothing. Two tag classes also wrap Encode.nullToBlank in String.valueOf for no reason. I'd like this code tidied so the intent is obvious. Every method must return exactly what it returns today for all inputs, including chars and bytes with the high bit set.

The replace method scans str and appends each segment before a match of tag, followed by rep. At the end it appends whatever follows the last match. It declares a counter k that is never read, and it accumulates into a variable called RETU, a name that says nothing. I'm dropping k and renaming the accumulator to result, leaving the loop logic exactly as it is. I could rewrite the method with StringBuilder or String.replace, but that risks subtle differences, for example with an empty tag. So I'll keep the algorithm and limit myself to naming.

In byteToHexString, both operands are already Strings taken from a table or returned by the single-byte overload, and neither can be null. Wrapping them in String.valueOf is therefore a no-op and can go. The short casts in charToByte, the string-to-bytes loop and byteToChar need more care. For chars at or above 0x8000, casting to short makes the value negative. Widening to int then sign-extends, but the 0xff00 and 255 masks discard those upper bits, so the resulting bytes match what plain char-to-int promotion gives. In byteToChar, widening a byte to short and then to int sign-extends exactly as widening straight to int does. After the final char cast, the high bits are truncated the same way. The casts can all go without changing behaviour.

The two tag classes call String.valueOf on Encode.nullToBlank(obj). That method's return type and contract still need a look: the wrapper is only redundant if nullToBlank returns a String and never null. If it could return null, String.valueOf would turn it into the text "null". Tests should pin down several things. replace must give the same output with no match, with adjacent matches, and with a match at the end. Hex output must be correct for negative bytes. The char-to-bytes-to-char round trip must hold for values like 0x0000, 0x7FFF, 0x8000 and 0xFFFF.